The main screen has a few lifecycle and gesture bugs. If the "real only" switch is flipped and the user moves to another tab before the server answers, the loading dialog stays stuck on screen. Recreating the main activity can leave more than one deck fragment on the swipe page. A card drag that a parent view takes over (a cancel) leaves the card stuck mid-swipe. Each of these should recover cleanly, the card springing back as it does after a short release.

Three behaviours need fixing, each with a test. The loading dialog is probably dismissed only through the deck's view or visibility. When the switch answer arrives after the user has switched tabs and the deck is hidden, that dismissal path is skipped. The dialog should close when the request completes, however visible the deck is. The test holds the server response, clicks enable_switch, taps the second child of like_btn, and idles the looper. It checks that the latest dialog is showing, then waits for it to close. On recreate, the SAWA page most likely adds its deck child fragment again in onCreate without checking saved state. The restored fragment and a new one then sit side by side. The fix is to add it only on a fresh start, or to reuse the existing fragment by tag. The test recreates the controller and asserts exactly one fragment in the SAWA page's child fragment manager.

For the card, the touch handler probably reacts to ACTION_UP only, so ACTION_CANCEL leaves translationX where the drag ended. I want cancel handled like a release that falls short of the dismiss threshold, with the same spring-back animation. It should not count as a swipe, because a parent stealing the gesture does not show intent. The existing drag test goes on to dispatch a cancel at a quarter width, idles two seconds, and expects translation zero. Other files in the same change cover related lifecycle cases: voice pause across pause and resume, and socket reconnect.